In the swipe-to-reveal list, a horizontal drag on a row that the list itself received the down event for never starts the swipe. The row just gets tapped or long-pressed instead of sliding open. The list should notice a mostly horizontal drag past the touch slop, begin swiping, and cancel the pending tap or long press.

Right now the ACTION_MOVE branch of onTouchEvent only moves the row when `swiping` is already true and `touchedItem` is non-null. It clamps the offset between 0 and `rightViewWidth`, starting from `rightViewWidth` if the touched item is the opened one. The flag is probably set only when the list intercepts the gesture. When the list took the down event itself, because no child consumed it, no intercept decision ever happens. So `swiping` stays false and the row never moves.

The fix is to decide in the move handler too. If we are not swiping yet and a row is touched, I compare the horizontal distance from `downX` with `touchSlop` and with the vertical distance from `downY`. Once it qualifies, I pass a copy of the event with its action set to ACTION_CANCEL to super.onTouchEvent, and I recycle that copy afterward. This ends the ListView's own tap and long-press handling, so a click does not fire after the swipe. Vertical drags still fall through to normal scrolling. A test should show that a horizontal drag opens the row without a click or long click, and that a vertical drag still scrolls.